The code in SavedStateRecreationObserver that recreates the classes listed under "classes_to_restore" and reattaches view models is hard to read. Its local variables carry generic names such as stringArrayList, next, objNewInstance and linkedHashMap, which say nothing about what they hold. Two error messages are built with a redundant cast or a redundant toString() call. I want the code to say what it means while behaving exactly as it does now: same control flow, same exceptions, same message text. That makes later review and debugging of state restoration easier. A similar redundant toString() in DataManagementViewModel's pretty-print check should be cleaned up the same way.

Today, when restoredState is not null, the observer reads the string list under "classes_to_restore" and throws IllegalStateException if it is missing. For each name it loads the class without initialising it and narrows it to AutoRecreated. It looks up the no-argument constructor, makes it accessible, builds an instance, and checks that instance for null. It then reattaches every view model in the owner's store through s0_2.a, and calls registry.A() when the store has at least one key. The logic is fine. The names are not. "next" is a class name, "stringArrayList" is the list of class names, "objNewInstance" is the recreated instance, and "linkedHashMap" is the map of view models held in viewModelStore.a.

I'm renaming these locals to className, classNames, instance and viewModels, which match their roles. The renames must reach every use. className appears in the Class.forName call and in both the "wasn't found" and "Failed to instantiate" messages. viewModels is used to copy the key set for iteration, in the lookup of each y0, and again in the emptiness check before registry.A(). If I miss one occurrence the code won't compile, so the compiler keeps the rename honest.

Two expressions carry noise I can drop. In the missing-constructor message, subclass.getSimpleName() is cast to Object before concatenation. getSimpleName returns a String, and string concatenation renders it the same way whether or not it is cast, so the text is unchanged. In the else branch, the message is wrapped in parentheses and then .toString() is called on what is already a String. Removing that also leaves the message identical, and the exception type stays IllegalStateException. DataManagementViewModel has the same pattern, where prettyPrintIndent.toString() sits inside a concatenation. By that point the loop has already called prettyPrintIndent.length() and charAt(i), so the value can't be null there, and dropping toString() doesn't change the message.

I considered a bigger restructuring, such as pulling the class instantiation and the view model reattachment into separate methods. The nested try blocks and the per-class reattachment loop make that tempting. But it would move code and invite behavioural drift in a path that only runs during state restoration, which is hard to exercise. Keeping this a pure rename makes the change trivially reviewable. I'm also leaving the unclear type and member names such as s_2, d1_2, y0, s0_2, Intrinsics.b and registry.A() alone. They are referenced from other files, so renaming them would need a wider, separate look.

Behaviour that must stay the same is worth stating explicitly. The reattachment still runs once per listed class, so an empty list reattaches nothing. Iteration still walks a HashSet copy of the keys, so the map may change during reattachment. registry.A() still depends on the key set being non-empty, not on whether any view model was found. The non-ViewModelStoreOwner branch still throws. None of this changes, and I should be careful not to "tidy" the repeated HashSet copy, because that would be a semantic change rather than a rename.

Tests should pin the observable contract rather than the names. They should check that a missing "classes_to_restore" list yields the exact IllegalStateException text. An unknown class should give the "Class X wasn't found" RuntimeException. A class without a default constructor should give the message containing its simple name. A throwing constructor should give "Failed to instantiate X". An owner that is not a ViewModelStoreOwner should give the internal-error message including the owner. For the pretty-print check, an invalid character should still produce the same IllegalArgumentException text ending with the given indent string.